The question providers (antonym, synonym, dictionary, translate) fetch file-based questions through a GameUtils helper whose name says it creates a question, though it reads one from a path and index. The copy-with-label step must also use the matching copy entry point.

In AntonymProvider, questions built locally return early. Anything that reaches this point is fetched by GameUtils.createQuestion with the path and index. Its title is then prefixed with a language label on its own line. The result is returned through Question.copy with the new title, nulls for the three answers, and a trailing 125. The helper's real job is loading from a file, so I am renaming the call site to the loading name. The other three providers (SynonymProvider, DictionaryProvider and TranslateProvider) must follow in the same step, or they stop compiling.

I am keeping the label switch and the title concatenation as they are. The copy call needs to target copy$default, the form that takes the trailing integer. That name is unclear, but it is the one the project exposes. The arguments stay the same: 125 here and in the synonym fallback, 97 in the synonym flip. A test should check that an antonym question read from a file comes back titled "label\ntitle", for example "ANTONYM\nhot", with its answers and rightIndex unchanged.